The animation listener inside the `View.slide` extension overrides its callbacks with parameters named `p0`. These names say nothing and do not match the `Animation.AnimationListener` interface, which probably triggers parameter-name mismatch warnings. The callbacks should use meaningful parameter names. Behaviour must stay the same.

In `slide`, the anonymous `Animation.AnimationListener` implements `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart`, each taking a parameter called `p0`. Only `onAnimationEnd` does any work. When `type` is `SlideType.HIDE`, it sets `visibility` to `View.INVISIBLE` and calls `clearAnimation()`. It never reads its argument. The other two callbacks are empty. The `p0` name is unclear. Kotlin likely warns when an override renames a parameter from the supertype. The interface most likely names it `animation`, but that still needs a look.

I am renaming all three parameters to `animation`. This is only a rename, and the bodies stay exactly as they are. I am not dropping the parameter or switching to a different listener style, because that would go beyond a naming fix. Since nothing reads the parameter, there are no edge cases. Other files in this change probably get the same cleanup. Tests only need to confirm that HIDE still ends invisible with the animation cleared.